The face-beauty record adapters, RecordFaceNewAdapter and RecordSeniorFaceAdapter, are moving out of the shortvideo adapter package into the video UI adapter package under jr.yaodian.tv. Code that uses them must follow the move so the project still compiles and the face dialogs keep working.

This dialog builds on RecordFaceDialogBase and FaceItemClickListener, and it imports RecordFaceNewAdapter and RecordSeniorFaceAdapter from jr.yaodian.shortvideo.adapter. Those classes now live in jr.yaodian.tv.ui.video.adapter, so the old imports no longer resolve. The fix is to point both imports at the new package. I am not adding aliases or leaving copies in the old package, because two copies of each adapter would be likely to drift apart. Everything else in the dialog stays as it is, including the R import and the queen imports (FaceShapeRecord, QueenManager, QueenParams), since those classes did not move.

Other places change with this one. A second file that binds PlaylistBinding imports RecordSeniorFaceAdapter and needs the same new path. I still need to search the rest of the project for any remaining reference to the old adapter package, including XML or reflection-style usages that the compiler would not catch. The adapters probably use R from jr.yaodian.shortvideo, so their own resource imports are worth a quick look. There is no behaviour change to test, so a clean build plus a manual open of both face panels is enough to confirm the adapters still bind.